The comments in the generated Epoxy model for BusinessBannerSingleImage point to methods by placeholder letters ("A and B", "super.A", "E") that match nothing in the class. A reader cannot tell which methods read the changedFlags bits, which bind call runs in the diff path, when loadImage runs relative to the setters, or which method throws because the view is built in code. The comments should name the real methods (bind(object), bind(object, previousModel), getDefaultLayout) so the binding flow can be followed without guessing. Code behaviour should not change.

The class is an EpoxyModel with a changedFlags BitSet of 12 bits, nine of them assigned one per property: backgroundColor, scaleType, imageWithBackground, backgroundResource, image, imageResource, background, cornerDp and corner. Its javadoc says "A and B" read these bits. In the diffing bind, a comment says super.A is called rather than this class's A, and the code calls super.bind(object). After the bound listener and validateStateHasNotChangedSinceAdded, a comment says loadImage runs after every setter "from A or B". In buildView, a comment says "E throws". None of these letters is a real method, so the comments give no usable pointer. From the surrounding code, A is bind(object), B is bind(object, previousModel), and E is getDefaultLayout, which probably throws because buildView creates the view in code.

I am only changing comments. I replace each letter with the real method name and re-wrap the lines so they stay short. I considered removing these comments instead, but they explain things the code does not make obvious: super.bind(object) is called on purpose so that only the diff-selected setters touch the view, and loadImage is the last step. Both are worth keeping. The bit-index list stays exactly as it is, because other code probably depends on those positions. The gaps at 6, 8 and 11 are unexplained, and I should not guess at them.

Another file has the same kind of problem: a comment about "o0" that should name statusBarView. That one is being fixed alongside this one. Nothing in behaviour changes, so no new test is needed. The existing build and any binding tests only need to keep passing.